In the date-picker handler of the patrol employee detail fragment, the local variables holding the chosen dates are misspelled as "fromedate" and "toodate". They should be renamed to readable names so the validation logic is easier to follow and maintain. Behaviour must not change.

After the to-date is set, the handler reads the text of `tvfrmdt` and `tvtodt` into two locals, `fromedate` and `toodate`. If both are non-empty and `calculateDays` returns zero or less, it raises the alert "to date should be greater than from date". If either is empty, it toasts a prompt chosen by which field is empty. The logic is fine, but the misspelled names look like typos and slow down anyone reading this block. I'll rename them to `fromDate` and `toDate`.

This is a purely local rename. The variables live only inside this case branch, so the three uses inside it are the only places to update. Those are the emptiness check, the `calculateDays` call and the toast's ternary. I still need to check that no other `fromDate` or `toDate` is declared in the same scope, which would shadow or clash. The `<= 0` comparison, the strings and the toast branch stay exactly as they are. There's nothing new for a test to pin down. Existing behaviour around the alert and toast should simply keep passing, and compiling is the main check.